The `App` class depends on a `multidex.MultiDexHelper` and a `runtime.Preconditions` helper instead of the libraries the app actually builds with. It should use the standard AndroidX multidex support and the Kotlin runtime's null and initialization checks. This matters because the application class is the entry point: if it doesn't build, nothing does.

Behaviour must not change:
- multidex is installed before `onCreate` sets up Realm and WechatPay;
- null arguments and unset properties fail with the same parameter names as now.

Right now `attachBaseContext` calls `super`, then `MultiDexHelper.install(base)`, so it runs before `onCreate`. Every guard goes through `runtime.Preconditions`:
- `checkNotNullParameter` on `act` in `addActivity` and `removeActivity`;
- `checkNotNull` on the app component in `getDataManager` and on the activity set in `finishActivitiesExceptMain`;
- `throwUninitializedPropertyAccessException("instance")` in the companion's `getInstance` path.

The `multidex` and `runtime` packages are unclear and probably don't match the dependencies the project declares. The base fragments and dialog fragment lean on the same `Preconditions` helper, so the problem isn't local to `App`.

I could write a local `Preconditions` class or replace the calls with hand-written null checks. Both would drift from what the Kotlin-side code already expects, and hand-written checks would likely change exception types and messages. `kotlin.jvm.internal.Intrinsics` offers the same method names and argument shapes. `androidx.multidex.MultiDex.install` is the standard entry for `attachBaseContext`. Switching to them is a pure rename at each call site: the ordering (install before Realm and WechatPay) and the parameter-name strings stay as they are. `base` is nullable here, as before; I'm not adding handling for that.

The same swap has to reach `BaseFragment`, `BaseDialogFragment` and `BasePullFragment`. `BasePullFragment` also moves to `BaseQuickAdapter` and `kotlin.Pair`. I still need to check that the build files pull in androidx multidex and the Kotlin stdlib. A test should pin down three things:
- the module compiles and multidex installs from `attachBaseContext`;
- `addActivity` or `removeActivity` with null fails naming `act`;
- reaching `getInstance` before `onCreate` fails naming `instance`.